The message view model injectors use names that don't match what they hold. In the content message injector, the provider that supplies a `kik.core.content.ContentManager` is called a "content factory" provider. It fills a view model field also called `contentFactory`, although nothing about it is a factory. Other message view model injectors have the same kind of mismatch. Anyone reading or editing the wiring has to check types instead of trusting names. I want the content manager dependency named for what it is, consistently across the message view model injectors. The injected values and their order must stay the same.

Today `ContentMessageViewModel_MembersInjector` keeps a `Provider<kik.core.content.ContentManager>` in a field named `contentFactoryProvider`. The same name appears as a parameter of the static `create` method and of the private constructor. The constructor asserts the provider is non-null and stores it. The injection method then assigns `instance.contentFactory` from it. The type has been a `ContentManager` all along, so the "factory" wording is simply wrong. The same misleading name appears in the friending message injector, which also writes `instance.contentFactory`.

The problem is purely one of naming. The binding is correct, but someone reading the injector or the view model sees "factory" and expects something that builds content objects, when it is the content manager. The abstract message view model injector had a worse version of this: several provider fields were named after unrelated types. A comment there warned editors to pair fields by type rather than by name. I'd rather fix the names than keep adding warnings, so I'm applying the same approach here and renaming to `contentManagerProvider` and `contentManager`.

I considered renaming only the provider inside the injector and leaving the view model field alone. That would keep the change local, but the injector would still assign into a field called `contentFactory`, so half the confusion would remain. The injector writes the field directly by name, so renaming the field means the view model declaration and every reader of it must change in the same step. Any injector that assigns it must change too, which at least includes the content and friending injectors. I still need to search for every use of `contentFactory` across the view models and their subclasses. I expect compilation to catch any I miss, since a stale field reference won't build.

The constructor takes its arguments by position. The content manager provider has to stay seventh in both the `create` signature and the call it makes to the private constructor. It must sit between `chatBubbleManagerProvider` and `resourcesProvider`, or the binding order would change silently for types that happen to be compatible. Here the neighbouring types differ, so a swap would fail to compile, but I'll keep the order unchanged anyway.

The constructor notes that Java asserts only run with assertions enabled. With them off, a null provider is stored and only fails later as a NullPointerException from `get()` during injection. The rename doesn't change that behaviour. The assert just checks the new name, and the assignment order in the injection method stays as it is. If a provider throws partway through, the same fields end up set or unset as before.

For testing, the main point is that injection still delivers the same object to the renamed field. A test should build the content message injector with stub providers and run injection on a view model instance. It should then check that `contentManager` holds exactly the instance the seventh provider returns, and that the neighbouring fields `chatBubbleManager` and `resources` receive their own stubs. A similar check for the friending injector would confirm both stay consistent. A clean build with no remaining reference to `contentFactory` covers the other readers.